The live match's score panel and score card never fill in. The score socket addresses are built on the API server, and no score server runs there, so connecting only reports an error. It should be possible to point the score sockets at a separate score server, so a live match shows both teams and a score that updates.

Right now ScoreCardSockets and ScoreCardSignalR both append their path ("scorecard", "signalr") to BaseUrl(), the API server. The comment on openSocket even admits that no score server runs there, so every connection reports an error. The detail panel and ScoreCardFragment therefore stay empty. The fix is to let the score base address be configured on its own. I'll read it from the system property score_url and fall back to BaseUrl() when it isn't set, so existing setups keep their current behaviour. I'm putting this in one static accessor instead of editing each socket path, so both paths move together.

The value has to end in "/", like BaseUrl(), because the paths are appended directly. I'll document that requirement. Once the server exists, openSocket's doc comment should drop its "no score server" note.

The test server probably has to serve the sockets and set score_url. A test should open live match 1002 signed in and check that both views show "England|South Africa|". It should then wait and check that the score text has changed.